Two actions on the motion profile settings misbehave. After "Reset to defaults" on the tools page, the motion profile page lists every preset twice. "Copy profile" on a picked preset does not add a copy. Resetting should leave each preset listed exactly once. Copying a picked preset should add a custom copy, named after the preset with a copy suffix, that shows on the page and is saved with the other custom profiles. Both actions should work the same way whether the selected profile is a preset or a custom one.

In `SettingsViewModel`, `motionProfiles` is just another name for `customProfiles`, the same flow that `profiles` and `profilesFlow` alias. The settings actions treat it as the full list, though. Reset to defaults writes the presets into it, so the presets land in the custom list, and the page then shows the presets again next to them. Copy profile searches it for the selected profile, and a preset is never there, so copying a preset finds nothing. `saveProfiles` has the same blind spot: it stores whatever `MotionProfile`s it receives as custom ones, presets included.

Renaming the actions' reads would mean changing every caller that uses `motionProfiles` with the full-list meaning. I'd rather give `motionProfiles` that meaning itself. It becomes its own flow holding the presets from `MotionPresets.presets` followed by the custom profiles. Two collectors in `viewModelScope` keep the flows in step. A change to `customProfiles` rebuilds the combined list. A change to `motionProfiles` writes back everything whose id `MotionPresets.isPresetId` rejects. The loop should settle because StateFlow skips equal values, which probably holds if `MotionProfile` compares by value; I still need to check that. `saveProfiles` also drops preset ids before storing. `profiles` and `profilesFlow` stay aliases of `customProfiles`.

Tests should pin both symptoms. The reset test invokes Reset to defaults, opens the motion profile page, and asserts the classic preset's name appears exactly once. The motion profile test picks the classic preset, invokes Copy profile, and checks two things: the copy's name shows on the page, and it is stored under `motion_custom_profiles`.